The invalid-input test repeats almost the same steps for the BMI, waist-to-hip and waist-to-height calculators. It types a lone "." and then zeros into the two fields and expects the "Please enter valid numbers" toast each time. Because the steps are copied by hand, they have already drifted: BMI puts the dot in its second field, while the other two put it in the first. I want all three calculators checked the same way, so the test reads clearly and a new two-field calculator is easy to add.

Right now emptyOrInvalidFieldShowsToastAndOpensNothing runs the same refusal sequence three times by hand. For WHR and WHtR it types "." into the waist field and a plain number ("100" or "180") into the other, and expects a refusal. Then it types "0" into both and expects a refusal again. BMI is slightly different: after "70" in editText1 triggers "Please fill all the fields", it types "." into editText2 and keeps the 70. So the three screens are not exercised identically.

I'll pull the sequence into one static helper on the test class that takes the activity and the two field ids. It types "." into the first field and "100" into the second, then "0" into both, and asserts "Please enter valid numbers" after each step. A loop over activity/id pairs would also work, but a named helper reads better next to the IBW block that follows and keeps the ids visible at each call. The IBW and later checks have a different shape, so I leave them as they are. Using "100" for WHtR instead of "180" should not matter, because either is a valid companion value to the bad dot.

One consequence: for BMI the dot now goes into editText1 and the companion value into editText2. This overwrites the earlier "70". The empty-field assertion before it stays the same. The test should still pin down that a lone dot and zero values in both fields are each refused on every screen. I should check that BMI's validation treats a dot in either field the same way.